The helpers in the user layer have names that say nothing about what they do. For example, the check for whether a profile still lacks a required handle is called NetworkError. Callers such as the menu screen's finish and back-press paths are hard to read and easy to misuse. The helpers should have names that describe their behavior, without any change to that behavior.

In MenuFragment, both the finish path and onActivityBackPressed open ProfilesGateActivity when the current profile is non-null and ProfileUtils.NetworkError(profile) returns true. That method actually returns true when the profile's handle configuration requires a handle and the full handle is null or empty. The name suggests a network failure, so the gate logic reads wrong. The same class also overloads NetworkError with a handler-posting method, which adds to the confusion. The fix is a rename to needsHandle, with no change in logic. I prefer that to an inline check at each call site, because two places here share the rule and possibly other callers do too.

The renames run across the user layer together: ExtLogger's accessors, the NetworkError binder, and the logout and login helpers. Every caller has to be updated, and I still need to look for callers beyond this fragment. Behavior must not change. A test should confirm that the gate opens only when a handle is required and missing, including the case of an empty string, and that the activity still finishes on the finish path either way.